Tapping the status button on the orders screen while free currently makes the driver "unavailable" and leaves the button disabled, so there is no way back without something else happening. A driver should be able to switch to busy with one tap and return to free with another, and the server's availability should follow each tap. Also, when the dispatcher has suspended a driver for a while, a status change should explain why it fails: the app shows a timeout dialog with the remaining time (minutes:seconds) and leaves the driver offline.

Today the orders fragment test pins the old behaviour. From status 1 (free), a click on btnStatus waits until the server's "available" flag is false and the button is disabled, then expects the statusUnavailable label. So "not available" is modelled as a dead end, status 0, and the button cannot undo it. The queue tests agree: updateDriverStatus(false) settles at status 0. That conflation is the problem. A driver who chooses to be busy is not the same as one the app has taken offline, and only the first should be reversible from the button.

The fix I want is to give "busy" its own status, 2, rather than reuse 0. Status 0 stays for the case where the driver really cannot work, such as a dispatcher hold. Then the button toggles 1 and 2. Each tap flips the server's available flag, and the label reads statusBusy while busy. The same mapping should apply when updateDriverStatus(false) is called, or when a bid is waiting, so those queue expectations move from 0 to 2. I still need to check every place that reads AppState status and treats anything other than 1 as offline. Those places probably need to tell 2 apart from 0.

The ban case needs the server to report how long the hold lasts. The app turns that into a TimeoutDialog, found by its fragment tag, whose message view holds the time left as mm:ss. With a ban ninety seconds out, the request and dialog take a moment, so the test should accept either 01:30 or 01:29. It should not ask for an exact value. While the hold lasts, the status must be 0, not 2. The test stub needs a way to set and clear the ban time, and the test must clear it in a finally block so later tests are not held off.

The tests should pin these points. First, a click from free reaches server-unavailable with status 2. After idling the main looper, the label reads statusBusy. A second click brings the server back to available with status 1. Second, under a ban, the dialog appears with the remaining time in the expected format, and the status is 0.